The app-update dialog no longer builds against the shared view helpers and the main activity. Several helpers it calls for the accent button, the vertical root container and the rounded card background now go by other names. The same is true of the primary text colour field and the click listener that runs the install action. The dialog should use the current names and still look and behave as before: the same buttons, padding, card background, text colours and install, later and cancel actions.

Today UpdateDialog builds its UI from ViewFactory helpers under their older names: applyAccentStyle for the install button, createContainer for the root LinearLayout, and createCardBackground for the rounded card with the card colour, radius 24 and border. Non-secondary text takes activity.textColor. In the prompt state, the install button gets a TaskClickListener built with the dialog, the action and 5. Other files now use unified names such as createVerticalLayout, createRoundedBackground and dp, and also a styleSecondaryButton beside the accent styling. So this dialog is left calling names that probably no longer exist, and it fails to compile.

I will map each call onto the current name and keep the arguments unchanged. That covers styleAccentButton, createVerticalLayout, and createRoundedBackground with the same colour, the radius 24 and the border, so the look stays put. The primary text colour now lives on MainActivity under the field defaultHeight. The name is unclear for a colour, so I need to check that it really holds the text colour int and not a dimension. Otherwise secondary=false text could come out in the wrong colour with no compile error. For the install action, ActionClickListener takes only the action and the key 5, with no dialog reference. I need to look at whether TaskClickListener did anything with the dialog, such as dismissing it, so that behaviour is not lost.

The "Позже" button keeps DismissClickListener, and the cancel button keeps the muted colour. A test should build the dialog in its prompt state and check the root background, the text colours for primary and secondary text, and that tapping install runs the given action. It should also check that "Позже" still closes the dialog.